This composite-action file fails to build because several of the names it calls do not resolve in this module. That covers the colour, brush and graphics-layer helpers, the quiz-timer text setter, the `orZero` extension and the `Animatable` type used for the progress value. Because of this, the quiz timer label, its threshold colour, the shadow paint and the gradient background cannot render. The file should call only helpers that actually exist in the project, so that it compiles again. It should do this without changing what any mode draws or displays.

`CompositeAction` is one callable that switches on a mode. I am touching three modes. The first splits the millisecond `value` into minutes and seconds, pads each to two digits and pushes the text into `timerText`. It then picks `timerTextColor` when `value` is above `timerThresholdInMillis`, and `timerThresholdTextColor` at or below it. The second builds two ARGB colours from `value`, a fully transparent one and one at alpha 0.6, and applies them to a `Paint` whose shadow has radius 15 and no offset. The third fills the draw scope with a vertical gradient built from the colour list in `payload`. It then draws a radial gradient on top, from `value` to transparent, with its centre and radius driven by an animated progress in `extra`.

The logic is sound; the trouble is the names. `ColorCalls`, `BrushCalls`, `GraphicsLayerCalls`, `StringResourceCalls`, the `quizTimerText` path in the premier-league package, the `orZero` import and `Animatable` are not the helpers this module actually provides, so nothing resolves. The sibling files show the same pattern. They also lean on an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` file suppression to reach internals, and those files are dropping it. I don't want this file to depend on that either.

I could add thin shim objects carrying the readable names and forward them to the real helpers. That would leave a second naming layer that every other file would need too, and the other files are being moved straight onto the real helpers. So I call the existing ones directly. The ARGB conversion becomes `g0.N` over `v.c(alpha, value)`. The gradients become `i0.m` and `i0.k`, with the array-to-list helper from `kotlin.collections.z`. The null-to-zero on the threshold goes through `com.bumptech.glide.e_2.S`. The timer text setter becomes `n0.P`, and the progress cast becomes `androidx.compose.animation.core.e_2`. The short names are unclear, so I'll check each signature rather than trust the shape. The trailing `14` passed to `i0.m` is probably the defaults mask for the omitted start and end arguments; I still need to confirm that. The same goes for `v.l` being the transparent constant, since I wrap it again with `v(...)` for the stop list.

The edge cases are mostly about keeping behaviour identical. Padding only applies below 10, so `f.r(minutes, "0")` must still produce "05" and not "50". I'll confirm the argument order of `f.r`. The threshold comparison stays strict `>`, so a value exactly at the threshold still shows the threshold colour. A null threshold must still be treated as zero, which means any positive remaining time uses the normal colour. The alpha values 0f and 0.6f must land on the colour rather than be read as the colour. That argument order in `v.c` is easy to flip, so I'll double-check it. Wrapping `value` with `v(...)` for `startColor` assumes `value` is the packed colour representation the gradient stops expect.

The other composite and lambda dispatcher files receive the same import rework, and their dead imports (`materializeModifier`, `scaledDp`, `Alignment`, and so on) go away. I'll also drop the now-unused `orZero` import here. Any remaining references to the old helper names elsewhere in the module still need a look, or the build will keep failing.

A test should pin the visible output. 307 000 ms should render as "05:07", and 600 000 ms as "10:00". It should check the colour choice one millisecond above, exactly at, and below the threshold, plus the null-threshold case. The shadow paint should get a transparent colour and a shadow colour at alpha 0.6 of the input. For the radial gradient, a progress of 0 should give radius 0.1h centred at y = h, and a progress of 1 should give 0.8h at y = 0.8h, as the comment states.